Ad tracking for search SDK products must report category IDs as one underscore-joined string, or the null placeholder when there are none. Right now the joined helper can be shadowed by the product's own category ID accessor, so trackers may get a raw list or fail to build.

AdTracker has two private extensions named getCategoryIds. One is on ECProduct and joins categoryPath.categoryId. The other is on SearchSdkProduct and joins categoryIds with "_", falling back to NULL_STRING when the list is empty. The single-event builder and the batched categoryIdList both call product.getCategoryIds(). In Kotlin, a member always wins over an extension with the same signature. SearchSdkProduct exposes a categoryIds property, and if that is a Java-style getter (or becomes one with the related changes), it probably resolves to getCategoryIds(). The call would then return the list, not my joined string, and at best fail to compile.

I'd rather rename the SearchSdkProduct extension to getJoinedCategoryIds and update both call sites than rely on resolution order. The ECProduct extension can keep its name. A test should check that a product with several category IDs yields them joined by "_", and that an empty list yields NULL_STRING, for both the immediate and batched paths.